When a boss stage opens, the intro camera does not frame the boss's entrance together with the player, and fixed-camera fights are not aimed where those stages intend. When zoomed out, enemies drawn near the screen edge are treated as off screen. The intro and fixed camera should use each stage's intended point, and the visible area should follow the zoom.

Right now the intro's subPhase 1 puts the camera on stageInfo.getStartX()/getStartY(), which is the player's start. Subphase 2 pans from there to the mine. Fixed-camera stages in phase 2 use getFixedCameraX/Y, which is the midpoint of the limits and half the ceiling. Yet the boss-intro stages store a deliberate camera point in leftLimit and rightLimit. Stage23's (-1000, -800) and Stage51's (-3700, -400) read as an (x, y) pair, not as a horizontal span. Stage41's extendLimit shifts only the x. So I will use getLeftLimit() as x and getRightLimit() as y in both intro subphases and on fixed stages. I will drop the midpoint helpers and rewrite the stage comments to match. The naming is awkward, so I will document the convention in the scene. Separately, the drawable width and height ignore drawScale. Off-screen checks probably rely on them, so anything beyond the base 800-wide view counts as out when zoomed. I will divide both by drawScale.

The tests should check that on stage 5, after 250 frames, the boss is idle and both the boss and the mine project inside the 800×500 screen. Zoomed out below 0.5, the camera point should map to about (400, 250), screen-to-world should still round-trip, and an enemy at camera x + 380/scale should not be isOut().